The image viewer overlay builds its page counter through MessageBuilder's build method. That helper is being renamed to concat, so the build name will stop existing. OverlayView needs to use the new name so the app still compiles and keeps showing the first-page counter, e.g. "1/5".

Both OverlayView constructors set the counter text from MessageBuilder.build(imageCount, "1/"). That helper just joins the prefix and the count, so for five images the overlay reads "1/5". Once the function is called concat, the build calls in this Java file will no longer compile. The fix is to point both constructors at concat with the same arguments and in the same order: count first, prefix second. Output does not change.

I'm not keeping a build alias in MessageBuilder. One name is clearer, and these two constructors are probably the only callers, though I still need to search the project to be sure. The second constructor still reads vibrantSwatch.getTitleTextColor(), so a null swatch still throws, and I'm leaving that alone here. A useful test would check that a new overlay with a count of five shows "1/5" for both constructors.